The splash-screen listener classes carry fields they never read: the activity, the retry button and the splash activity. This clutter makes it harder to see what each listener really depends on. Each class should keep only the state it uses, and behaviour and constructor signatures should stay the same.

ConfigResponseListener stores the activity, retry button and splash activity it receives in its constructor. Its response handling probably uses only the editor, dialog, callback, app-open status, ad id and version code, so those three fields are dead state. I drop the fields and their assignments, but I keep the constructor parameters as they are. Changing the signature would force every call site to change, and this cleanup should not touch callers.

ConfigErrorListener gets the same trim and keeps only the dialog and callback. ConnectionCheckTask keeps splashActivity because it checks the network through it. Its finishing check can use splashActivity.isFinishing() in place of the separate activity field. That swap only preserves behaviour if the caller passes the same object for both arguments, and I still need to check that at the call sites. Before removing anything, I also need a project-wide search for outside reads of these public fields. A test should pin down that the retry dialog still shows only when the network is missing, internet is required and the activity is not finishing.